When a caller has to wait for the cache lock while another caller loads the same belong-country, app info or currency entry, it gets nothing back instead of the loaded value. The fix needs a test that reproduces that wait reliably, not by chance.

The cache services take a DLock per key. A caller that waits on the lock seems to return its own local result, which stays empty when another caller already filled the map. That is why the service fix returns the map entry instead. A race like this will not show up in a plain test, and I cannot put a latch inside the service. So TestData needs a helper. It takes the same DLock the service uses and holds it. It starts a thread that makes the call and spins until that thread is WAITING. Then it makes the call itself while still holding the lock, releases the lock, joins the thread, and returns the waiting thread's answer. This only works if DLock lets its holder re-enter, so I need to check that.

There are edge cases. If DLock blocks with a timeout, the thread state is TIMED_WAITING and the spin never ends. A wait somewhere other than the lock could also show up as WAITING. If the waiting call throws, the answer list stays empty and get(0) fails. The lock keys in the tests must match the services' exact formats, such as the "10" prefix plus the id. The tests should check that the waiting caller gets the stored id or currency, and that invalidating by country id evicts the composite keys.